The rewards activities screen can crash or misbehave when it is recreated from the back stack or after a configuration change. The presenter may push data before the view and its list exist, and the old adapter stays referenced after the view is gone. The presenter should only talk to a fully built view.

Right now `onAttach` injects dependencies and immediately calls `getPresenter().attach(this)`, long before `onViewCreated` runs `setupRecyclerView()`. If the presenter reacts to attach by rendering, it reaches a fragment with no views and probably no adapter. Meanwhile `onDestroyView` detaches the presenter and clears the view cache but keeps `adapter`. When the fragment comes back from the back stack, `onAttach` is not called again, so the presenter stays detached even though a new view is built.

I'll move the attach call to the end of `onViewCreated`, after `setupRecyclerView()`. That pairs it with the existing detach in `onDestroyView`, so attach and detach track the view lifecycle, not the context lifecycle. I'll also null out `adapter` in `onDestroyView` so the old view tree isn't held and a fresh adapter gets built on recreation. I still need to check that no presenter calls arrive between detach and the next attach that would touch a null adapter. A test should recreate the view and confirm the presenter is attached again only after the recycler view is set up.